The goods detail and helper pager listeners, and the other small classes tied to GoodsDetailFragment, use parameter names that are meaningless or misleading: single letters like i, f and j, and parameters named exactly after their own class. Give them descriptive names so the callbacks read clearly, with no change in behaviour.

Today GoodsDetailPageListener takes its fragment through a parameter spelled GoodsDetailFragment, the same as its type. The ViewPager callbacks receive i, f and j, which hide what they are: the selected position, the scroll offset and the offset in pixels. onPageSelected resets the scroller speed when goodsPager is not null and calls updateIndicator only when pageCount is above zero. Those checks are correct and stay as they are. Only the names are the problem. I'll rename the constructor argument to fragment and the callback arguments to state, position, positionOffset and positionOffsetPixels, matching the meaning of the interface methods.

The same pattern appears in HelperPageListener, the TypeToken subclasses, GoodsDetailClickListener and GoodsDetailLayoutListener. I'll rename them all together so they stay consistent. In GoodsDetailLayoutListener the field is also called fragment, so the assignment needs this.fragment, or it would assign the parameter to itself. There is nothing new to test. The existing checks should pass unchanged, and a build confirms that no field assignment was lost.